The manage-accounts screen is out of step with the account-management presenter contract, which now lives in the accounts package and names its actions by intent: switch, remove and add an account. The base activity's root-view hook has also been renamed. The activity needs to follow both so the module compiles, and so tapping, long-pressing and the add-agent action keep their current behaviour.

The activity imports its presenter from the presenters package and calls onAgentClicked, onAccountClicked and onAccountLongClicked, names that describe UI events. The presenter contract I'm moving to is ManageAccountsPresenter in the accounts package. It exposes loadAccounts, switchAccount, removeAccount and addAccount, so these calls no longer resolve. The base activity hook getContentRoot is also being renamed to getRootView across the other activities. This screen still overrides the old name, which would break compilation or leave the override dangling.

The fix is a straight rename. The handler for the add-agent action calls addAccount. The item click passes adapter.items[position] to switchAccount. The long click passes it to removeAccount. getRootView returns binding.vgRoot. I'm not adding adapter methods to keep the old event-style names. The contract now states intent, and the view should just forward to it. The cast of adapter.items[position] to UserAccountViewModel stays as it is. It is still only valid because showUsers fills the adapter with that type, and the comment there still applies. getRootView still reads binding, so it must not be called before onCreate inflates it. I should still check whether loadAccounts replaces an older load call somewhere in this activity's lifecycle. A test should pin down that a click, a long click and the add action each call the matching presenter method with the right view model.